When MainActivity stops before its bind to StreamService has connected, or after the service has disconnected, the binding stays registered. A late connection can then reach a stopped activity, and later rebinds pile up. Every bind the activity starts should be released.

Today onStop calls unbindService only when serviceBound is true, and serviceBound turns true only in onServiceConnected. If the activity stops while a bind is still pending, bindingInitiated is true but serviceBound is false. The flags are cleared without unbinding, so the pending connection can still arrive later. onServiceDisconnected clears both flags without unbinding, so the next onStop returns early and the dead binding is never released. The framework keeps a connection registered after a disconnect until unbindService is called, so I need to release it myself.

The fix keys the unbind on bindingInitiated rather than serviceBound, since bindingInitiated marks the call to bindService. In onServiceDisconnected I unbind before clearing the flags, so onStop never double-unbinds. FlightActivity needs the same treatment, and the activities that bind unconditionally in onStart should unbind unconditionally in onStop. A test should stop the activity before it connects and check that no callback reaches it afterwards. It should also check that a disconnect followed by a restart leaves exactly one active binding.